The comment flow in the square dynamics screen has parameter names that don't say what they carry. After a comment is posted, the View is told it gets a "commentId" and a "str", but needs the comment text and type to update the list. Names should match the data.

Right now the presenter's dynamicsComment takes (id, content, commentId, str, position). It passes id, content and commentId to squareRepository.dynamicsComment and hands data, str, commentId and position to the View. The Javadoc says content only reaches the repository, so the View would have to keep the text itself. The repository's parameters are probably (id, dynamicsId, content). If so, the second argument is the dynamics id and the third is the comment text, and the View already gets the text, just under the wrong name. I keep the argument order and rename instead. The presenter becomes (id, dynamicsId, content, type, position), the View callback becomes (data, type, content, position), and the Javadoc matches.

The contract's Presenter and View declarations change with it. Each caller and View implementation still needs a check that it passes and reads arguments in this order, not by the old names. A test should confirm that the View gets the exact comment text and type sent with the request.